Across the calculation fragments, the private helper that fills `items` with result rows is called `bindListeners`, but it attaches no listeners at all. The misleading name sends readers looking for event wiring that isn't there. The helper should be renamed so its name matches what it does in every fragment. Behaviour must stay the same.

In this fragment, `bindListeners` only appends `ResultRow` entries for edge, area, volume and the other computed values to `items`. It is called once in `onViewCreated`, and again at the end of the calculation once the radii, circumferences and volumes are recomputed. Nothing in it registers a listener, so the name is wrong. The same helper shape recurs in many other `CalculationFragment` subclasses: divisor sums, multiples, the Lychrel calculator, the triangles, angles and linear function.

I'm renaming it to `addResultRows` everywhere rather than adding a comment or an alias. The method is private in each class, so the rename stays local to each file and no callers outside the class depend on it. Call order and bodies stay exactly as they are, including MultiplesList's `listed` guard and Lychrel's inserts at positions 0 to 2. I should still check for any reflective or string-based references to the old name. A test only needs to confirm that each fragment's rows are unchanged after setup and after a calculation.